The data-binding classes such as AlexaTasksBinding are written against short, unclear names: c(), e(), g(), k(), a j() lookup helper, and an R.ViewIds resource class. They do not line up with the standard androidx.databinding ViewDataBinding contract, which expects executeBindings, hasPendingBindings, invalidateAll and the usual R.id view ids. Each binding should implement that contract under its standard names and resource ids, so the classes compile against the real library and are readable and maintainable.

AlexaTasksBinding currently builds its view array by calling ViewDataBinding.j(...) with 2 slots and viewIdMap, keyed by R.ViewIds.alexa_tasks. It tags the root with R.ViewIds.dataBinding and calls g() from the constructor. It overrides c(), e() and g(), and g() sets dirtyFlags to 1 and then calls k(). Those names map onto executeBindings, hasPendingBindings, invalidateAll and requestRebind from the real ViewDataBinding. I'll rename them to match and switch the ids to R.id. The library's lookup is mapBindings, which takes an extra includes argument, so I pass null. A Java constructor can't compute a value before super(), so I split it: the public constructor calls mapBindings and forwards the array to a private constructor that calls super. TitleListBinding and RewardsBinding2 already follow this pattern.

The abstract base also requires setVariable and onFieldChange. This binding has no variables and no observed fields, so both return false. Slot order has to stay as it is: views[1] is the TextView and views[0] is the ConstraintLayout root, which is passed second and cast as secondaryView. OnboardingBinding2 gets the same treatment in this pass. TitleListBinding and RewardsBinding2 also need their c_2 parameter replaced with DataBindingComponent. The remaining bindings probably need a look too.

A test should confirm three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and the root carries this binding under R.id.dataBinding.